In InterceptKeyDialog, isInterceptKey takes a plain integer key code but names it keyEvent, and its loop variable is called ele. The names mislead readers into expecting a KeyEvent object. The parameter and loop variable should say what they hold, and the javadoc should match, with no change in behaviour.

Today isInterceptKey(int[] keysNeedIntercept, int keyEvent) scans the array linearly. It compares the int against each element, named ele, logs "abort key …" through LogHelper with the matched value, and returns true on the first match. The parameter is a key code, not a KeyEvent. The @param tag repeats the wrong name, and ele says nothing about the value it holds. This is part of a wider naming cleanup in the installation UI, where other misleading names are being corrected too.

I'll rename the parameter to keyCode and the loop variable to interceptKey, and update the javadoc tag to match. The method is private and static, so only call sites in this class pass it arguments. Java calls are positional, so a parameter rename touches no callers. The logic stays the same: an empty array still returns false, duplicates are harmless, and the log message prints the same value. A test only needs to pin down that behaviour: a match returns true, a non-member returns false, and an empty array returns false.